The Javadoc in VideoEditTest begins with journey codes, "J11-J16" on the class and "J14" on the music-clip test. Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words only.

The class comment of VideoEditTest opens with "J11-J16:" and the music-track test's comment opens with "J14:". Both then describe the scenario in full: a two-clip project, playback, scrubbing, menus, trimming, and for the music test a clip selected by a tap, its end trimmed by its handle and moved by a long press. The prefixes add nothing to those descriptions and point to some outside numbering that a reader has no way to follow. I will drop each prefix and capitalise the word that now starts the sentence. The wording of the rest of each comment stays as it is.

This is a comment-only cleanup, so no test behaviour changes and nothing new needs to be tested. Other test classes probably carry similar journey labels, and those still need a look so the style stays consistent across the suite.